The decoration screen's tab strip still calls into the tab-indicator library through short, unclear names: a `b_2.a(context, n)` helper for sizing the indicator line, and a `CommonPagerTitleView.b_2` listener whose callbacks are just `a`, `b`, `c` and `d`. Other screens are moving to the library's readable public API, `UIUtil.dip2px` and `CommonPagerTitleView.OnPagerTitleChangeListener`, so this screen needs to follow. The screen should build against that API and look and behave exactly as it does today. The tab callbacks should also be readable without guessing which one means selected and which means deselected.

Today the indicator setup in `MeDecorationActivity` sizes the `LinePagerIndicator` with `b_2.a(context, …)` for line width 12, height 4, corner radius 2 and Y offset 3. It uses `MODE_EXACTLY` so the line keeps that fixed width instead of following the title's width. Each tab's `CommonPagerTitleView` gets an anonymous `CommonPagerTitleView.b_2` listener. Its `a` method resets the title to a normal typeface and clears the layout's selected state. Its `c` method logs, stores `currentPosition`, grabs the `iv_red_tip` view into `redTipView`, and bolds the title. `b` and `d` take an enter or leave percent plus a direction, and both are empty.

The trouble is only naming. Other activities, such as `FanCardActivity`, `GoodNumberActivity`, `FansBlackListIntimateRankActivity` and `SpeechPendantActivity`, are switching to `UIUtil.dip2px`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `OnPagerTitleChangeListener` with `onDeselected`, `onSelected`, `onEnter` and `onLeave`. Keeping this file on the terse names would leave it out of step with those screens, and it probably stops building once nothing else refers to them.

I want a straight rename with no change in behaviour. I could add a local dp-to-px helper to hide the library call, but that adds a second way to do the same thing, while the sibling screens call `UIUtil.dip2px` directly. So I use `UIUtil.dip2px` with the same numeric arguments in place of `b_2.a`, and swap the import to match.

The callback mapping is the part that can go wrong. From the method bodies and parameter names, `a` is the deselect hook and maps to `onDeselected`. `c` is the select hook and maps to `onSelected`. `b` carries `enterPercent` and maps to `onEnter`, and `d` carries `leavePercent` and maps to `onLeave`. `GoodNumberActivity` uses the same mapping: `a` clears selection and `c` sets it. If I swapped select and deselect, the tab would bold the wrong title and set `currentPosition` at the wrong moment, and `updateSelectFragment` relies on that value. The dimension arguments here are all ints. Another screen passes doubles such as 4.0, which suggests `dip2px` takes a double, but the int literals widen either way.

Beyond this file, the remaining screens that still use the old names need the same treatment, and I'll look through the unshown ones. For verification, the indicator should come out the same pixel size as before, and picking a tab should still bold its title and set `currentPosition` and `redTipView`. The tab it leaves should go back to normal weight and lose its selected state.